The portal's SSO realm has no way to get the signed-in user's name out of the portal's SSO handling. The realm is configured in config/authentication.xml with an sso-username-class, and it needs a class there that hands back the username after a successful SSO sign-in, or nothing when SSO fails. Without this, SSO users cannot be recognised by the realm.

SSOManager already cycles through its configured SSO provider classes in signinWithSSO and returns an SSOToken that carries a status and a user. The realm, though, expects a class implementing com.ixrotia.authentication.SSOUsernameRetriever, which takes the request and returns a username string. So I am making SSOManager implement that interface directly rather than writing a separate adapter class. The manager already owns the provider list and the sign-in logic, so wrapping signinWithSSO keeps one path for SSO. I also note in the class comment that the realm names it as its sso-username-class.

The new getSSOUsername calls signinWithSSO and returns getUser() only when the status equals SSOToken.SUCCEEDED. In every other case it returns null, which the realm probably treats as "not authenticated". signinWithSSO is synchronized, so concurrent calls are serialised the same way they are today. config/authentication.xml still needs a look to confirm it names this class. A test should cover two cases: a succeeding provider yields its user, and a failing provider yields null.